The add-device screens, among them the wired-connection confirmation screen, look up their layouts, strings, view IDs and animations through the app module's generated R class under com.elvoro.Laview. That ties this shared add-device code to one branded application package and keeps it from building or being reused apart from that app. These screens should resolve their resources through the shared resource accessor that the add-device code already uses elsewhere. Layout, title, navigation and transition animations must behave exactly as they do now.

WiredConnectConfirmActivity imports com.elvoro.Laview.R. It uses R.layout.activity_line_connect_confirm in setContentView, R.string.auto_wifi_cer_config_title3 for the title bar, and R.anim.alpha_fake_fade in both overridePendingTransition calls. One of those calls is on the new-device path to SmartAddCameraActivity and the other is on the RECONFIG_NETWORK path. Hardwiring the app package's R class couples this add-device module to one application ID. The same pattern runs through sibling screens like ChimeIntroductionActivity, ChooseDeviceModeActivity, SwitchStationActivity and VisitorAddNotSupportActivity, so I am fixing them all together.

The least disruptive fix is to swap each R reference for the matching AppResources2 member, importing unnamed.AppResources2 next to AddDeviceDataInstance, and drop the app-package import. I could use a module-local R instead, but that depends on how the resources are merged across modules. Using the accessor keeps everything on one path. I still need to check that AppResources2 exposes layout, string, id and anim with these exact names. I also need to check that each member resolves to the same resource ID as before, because otherwise the wrong layout or string could appear at runtime without any compile error.

One edge case is the kotlinx synthetic import for activity_line_connect_confirm. It still creates titla_bar and btnLineConnetOk from the layout file, so the layout name has to stay the same. The click handling and the branch on NetConfigPurpose stay as they are. Tests should check that the screen inflates, that the title text matches the resource, and that both purposes still navigate and use the fade transition.